The haptics classes, and other classes across the app, call Kotlin's null-check and equality helpers through an unclear `ze` package with one-letter method names such as `Intrinsics.f`. They should use the standard `kotlin.jvm.internal` helpers with their real names, so the code is readable and matches the Kotlin runtime.

Right now LegacyHaptics imports DefaultConstructorMarker and Intrinsics from `ze`. Its `vibrateEffect` guards `hapticEffectClazz` with `Intrinsics.f`, then runs a fixed 20 ms `vibrator.vibrate(20L)`. The meaning of `f` is unclear from its name. Its role is a parameter null check, and that is what `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` does. So I point both imports at `kotlin.jvm.internal` and rename the call. The argument name string stays the same, and so does the vibration behaviour.

This is not a one-file job. VibratorEffectHaptics, PredefinedHaptics and HapticsBase use the same calls. So do FetchRequest and PromotionController, which also uses `Intrinsics.a`, meaning `areEqual`. InAppPurchaseConfig and UiState reach the helpers through the fully qualified `ze.l_2` and `ze.g_2`. All of them move together. I considered keeping `ze` as a thin wrapper, but that would leave two names for the same helpers. The compiled classes must resolve against the real Kotlin stdlib, and a build should confirm nothing still references `ze`. A test should check that passing null for `hapticEffectClazz` still throws with the parameter name in the message.